The purchasable cart row is the odd one out. Its shared click on the detail info, product names and thumbnail passes a possibly null model, so the handler has to accept null, unlike every other listener on the row. Its handler calls also use purchasable-specific names instead of the shorter row-event names. A click with no bound model should be dropped, as on the sibling rows.

Today the row groups productDetailInfoView, dealProductNameView, contentProductNameView and thumbnailView through a top-level setOnClickListener(list) helper. That callback forwards purchasableBinding.model unchecked to onClickPurchasableProduct, and a comment warns that the handler must accept null. The checkbox, stepper and delete listeners already guard with model?.let. Other rows, such as the im-purchasable cart row and the post-list user row, are moving to an extension on the list of views and to general handler names like onClickItem and onClickDeleteButton. So I am adopting the same form here: I call setOnClickListener on the list, guard with model?.let so an unbound click is dropped, and replace the comment with that rule.

The rename touches every listener except the stepper's: onClickItem, onClickCheck and onClickDeleteButton. The stepper keeps its decrease and increase forwarding, but its listener is now assigned through the changeQuantityClickListener property instead of the setter. The event-handler interface and its implementers need to match these names, and that still needs a look. A test should check that tapping any of the four grouped views with a bound model calls onClickItem with that model, and that the same tap with no model calls nothing.